In the products list, when several product profile-field filter sections appear, the filter group built right after them can reuse the id of one of those sections. Selections in one group may then mix with or affect the other. Every filter group needs its own distinct id.

Right now, after `Config.countryProductsFilterConverter` returns the field sections, `groupId` is set to the `groupId` of the first model. It is then raised here, and raised again at the end of the loop. The converter gives each section `FieldGroupIdBase + index`, so the ids go up with each field that has values. Starting from the first one, two steps up only clears the first two sections. With three or more sections, the next filter type lands on an id that a field section already holds.

The fix is to follow the last model instead. Its id is the highest, because `mapIndexedNotNull` keeps the order and only skips fields with no name or no values, which leaves gaps but never lowers an id. I could have set `groupId` to the maximum id over all the models, but for this list that gives the same answer as the last one. If the list is empty or `profileFields` is null, the old fallback to `groupId` stays. The comment needs to match the new behaviour.

A test should build several profile fields that all have values and check that the next filter type's id is greater than every field section id. It should also check that no two groups in the list share an id.